In ScepMsgGenerator's trans2NakedPrvKeyData, two assignments cast the same value to byte[] twice in a row. The doubled casts are noise that makes the key-unwrapping step harder to read and trips lint warnings. It should read cleanly with no change in behaviour.

trans2NakedPrvKeyData decodes a PrivateKeyInfo, takes its private key value, decodes that into an UnKnownStruct, and pulls out the octet string value. Both values come from getValue(), which probably returns Object, so a single cast to byte[] is needed. Each line currently casts twice, which is a harmless redundancy and changes nothing at runtime. I drop the extra cast on both lines and keep one.

I keep that one cast instead of changing the return type of getValue or adding a typed accessor, because those types are probably shared across the ASN.1 classes, and touching them would spread far past this cleanup. Behaviour stays identical, including the ClassCastException if the value is ever not a byte array. Nothing else needs to change. A test that feeds a known PrivateKeyInfo and checks the 64-byte output would confirm that nothing regressed.